The view-binding classes, ChatWXActivity_ViewBinding among them, import their lookup helpers and their click-debouncing listener from a package called `unnamed`, through `ButterKnifeUtils` and `DebouncedClickListener`. The rest of the binding code already relies on ButterKnife, for example `butterknife.Unbinder`, and ButterKnife ships its own versions of these helpers. I want every binding class to use ButterKnife's own helper and listener types. That removes the odd extra dependency, keeps the bindings consistent with the library they implement, and keeps view lookup, failure descriptions and click routing behaving exactly as they do now.

ChatWXActivity_ViewBinding looks up eight views by id and assigns each to a field on the activity: `ivQr`, `tvQr`, `tvIntroduce`, `ivQun`, `llQun`, `llQr`, `tvQunIntroduce1` and `tvQunIntroduce2`. It also looks up the `R.id.close` view, keeps it in `closeView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()` without passing the view. All the lookups go through `ButterKnifeUtils.findRequiredViewAsType` and `ButterKnifeUtils.findRequiredView`, and both that helper and the listener are imported from `unnamed`.

The problem is where these two types come from. The class already implements `butterknife.Unbinder`, and ButterKnife has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings call the `unnamed` helpers with the same method names and argument shapes (`findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`). That suggests the `unnamed` types are probably a local copy of ButterKnife's. Depending on the library directly removes the copy and makes the generated-style bindings match what ButterKnife expects.

I could keep the `unnamed` classes and make them delegate to ButterKnife, but that keeps an indirection layer that adds nothing. The smaller, clearer move is to switch the imports and rename the call sites: `ButterKnifeUtils` becomes `Utils` and `DebouncedClickListener` becomes `DebouncingOnClickListener`. The arguments stay the same, including the description strings such as "field 'ivQr'" and "method 'onViewClicked'". The listener still overrides `doClick(View)`, so the anonymous class bodies carry over unchanged. I still need to check that the installed ButterKnife version exposes these signatures, meaning the four-argument `findRequiredViewAsType` and `castView` and the three-argument `findRequiredView`. I also need to check whether ButterKnife's debounce behaves like the local listener's. In ChangeNameActivity, `onViewClicked` has its own 1000 ms check on top of the listener, so that screen keeps a guard either way.

This can't be a one-file edit. BookActivity_ViewBinding, ChangeNameActivity_ViewBinding, GitChatListFragment_ViewBinding and probably the other binding classes all need the same import and call-site changes, including comments that name the old listener. Once nothing references `unnamed.ButterKnifeUtils` or `unnamed.DebouncedClickListener`, those classes can probably be deleted. A project-wide search should confirm nothing else uses them before I do that.

Tests should pin down the following. Each binding still finds its required views and assigns them with the right types. A missing id still fails with a message that carries the field or method description. Clicking the close view in ChatWXActivity still calls `onViewClicked()` once per debounced click. After unbind, the click listeners are detached as before.